The auto-scroll list used for horizontal banners, such as the newly launched casinos, never scrolls on its own despite its name. It behaves like a plain RecyclerView, so users only see the first banner unless they swipe. It should move to the next item every few seconds, wrap back to the start after the last item, and stop once the list leaves the screen.

Right now AutoScrollRecyclerView only forwards its three constructors to RecyclerView and adds no behaviour. The screens that use it therefore get a static list. I plan to drive the scrolling from a Runnable posted on the view's own message queue with postDelayed. Using the view's queue rather than a separate Timer or Handler means removeCallbacks on the view cleans everything up, and the work always runs on the UI thread. On each tick the Runnable reads the current adapter. If the adapter is non-null and has items, it advances an internal position with modulo of getItemCount and calls smoothScrollToPosition. It always reschedules itself, so a list that is empty at first starts moving once data arrives.

The public start method is k0. The name is unclear, but callers probably expect it. It removes any pending callback before resetting position to 0 and posting again, so calling it twice does not make two loops run. onDetachedFromWindow also removes the callback, so a detached view does not keep ticking. A test should check these points:
- the list advances after the 3000 ms delay
- it wraps from the last item to the first
- nothing happens with a null or empty adapter
- a repeated start keeps one cadence
- detaching stops further scrolls